The mediation ad windows (S2S, AdMob content and app-install, MoPub, Facebook) look up the current mediation info in the shared campaign store every time they draw their images. That store can move on while an ad is still on screen. If a new campaign without a partner arrives and the user then rotates the device, the window redraws from info it no longer has and loses its images or fails. A theme change such as night mode must also not count as the user closing the ad. An open ad should keep showing what it opened with.

Each mediation activity fills its image views by taking a URL and decoding the cached file that the asset downloader holds for it. The URL comes from `CampaignManager.getInstance().getMediationInfo().getAdContent()`: the tracking URL or image URL, and in MoPub's privacy icon case the unit id. The window does hold its own info. GGS2SActivity even checks `singleBid.getImageUrl()` and `singleBid.getTrackingUrl()` before drawing, yet it then reads the URL from the store instead. So what the window draws depends on whatever the store holds at the moment it draws, not on what the window was opened with.

That goes wrong once the store changes under an open ad. The test comment reflects that the manifest lets these windows handle rotation in place, so a rotation probably re-runs the rendering without recreating the activity. If a campaign with no partner has been stored in the meantime, `getMediationInfo()` probably returns nothing and the lookup fails or draws nothing. The fix is for each window to read from the info it already carries: `info.getAdContent()` in the AdMob, MoPub and Facebook windows, and the bid's own URLs in the S2S window. I prefer this to adding null checks around the store lookup. A null check would only hide the image, and it would still let a window mix its own ad text with another campaign's images if the store held a different partner.

Night mode is a different case. It is not declared as handled, so the activity is torn down and built again. The S2S window's teardown reports a close, so I need to check that `onDestroy` only does that when the user is really leaving. Otherwise every theme switch would send a false close.

In MediationTest I add a small helper that builds a landscape configuration from the activity's current one and passes it through `controller.configurationChange`. I also add a second helper that stores campaign "c2" with no assets, a null mediation slot and an empty array, so the store holds no partner info. In the S2S flow, after the click and landing checks, I apply a configuration with `UI_MODE_NIGHT_YES`, take the new activity from the controller, and assert that no `/close` request reaches the test server within 500 ms. Then I drop the partner, rotate, and assert that `ggstos_image` still has a drawable. For the two AdMob cases I keep the controller instead of discarding it after `setup()`, drop the partner, rotate, and check that the main image is still 4 pixels wide. That is the width of the fixture image, so it shows the cached file was decoded again.

The order of steps in the tests matters. The partner has to be dropped before the rotation, or the test would pass with the old store lookup too. The night-mode step has to come before the rotation, and `activity` has to be reassigned, because a recreated window is a new instance. The later findViewById and close click must hit the live one. Checking for an absent `/close` within a short wait can only show that no close was sent in that window. I accept that limit.

Elsewhere in the same area, the AdMob content ad does not register its body text view with the ad view, and that is worth fixing while I am here. The MoPub and Facebook windows get the same switch to their own info. I do not add rotation tests for them in this file.